The accessibility delegate still types its cached node infos and its bounds helper with the unclear names n1 and on2. Callers have to reach through a wrapper field just to set screen bounds. The types should be plain and readable so that scroll-driven bounds updates are easy to follow and maintain.

Right now ViewAccessibilityDelegate holds q and r as n1. The scroll case in ActionRunner reads them and calls info.a.setBoundsInScreen, so n1 is probably just a wrapper around a platform AccessibilityNodeInfo. The bounds helper c takes an on2, and c only uses on2.b as a Rect. ActionRunner also reads on2.a as a SemanticsNodeOwner. I am replacing on2 with a named class, SemanticsNodeWithBounds, that carries a SemanticsNodeOwner a and a final Rect b. q and r become android.view.accessibility.AccessibilityNodeInfo directly, which removes the indirection through .a. I keep the field and method names, q, r and c, so that other callers still compile.

In ActionRunner, every cast of k().b(...) to on2 has to become the new class. The info.a.setBoundsInScreen calls become info.setBoundsInScreen. The null checks and the swallowed IllegalStateException stay as they are. Anything else that assigns q or r, or builds on2 instances, still needs a look. A test should check that after a scroll, the cached infos for the nodes at o and p receive the bounds returned by c.